Several collision sound fields in LevelScene have names that don't match the audio they hold. soundJump holds wood_wood.mp3, soundBrake holds wood_stone.mp3, soundCrash holds wood_metal.mp3, soundHorn holds wood_plastic.mp3, soundTire holds stone_stone.mp3 and soundBang holds stone_plastic.mp3. Their neighbours, such as metalMetalSound and plasticPlasticSound, are already named after the two materials that collide. The mismatch makes the material-pair switch that plays these sounds hard to read and easy to break. These fields should be named after their material pairs too. Behaviour must not change.

The scene loads a set of material-pair impact sounds in its resource loading block. Each one comes from a file named for two materials, such as audio/wood_wood.mp3, audio/wood_stone.mp3 and audio/stone_plastic.mp3. Some fields follow that convention: metalMetalSound, metalStoneSound, metalPlasticSound and plasticPlasticSound. Six do not. soundJump, soundBrake, soundCrash, soundHorn, soundTire and soundBang sound like vehicle effects, but they actually hold the wood and stone collision samples.

This matters most in the switch on c. That switch is guarded by nextSoundTimes[c], which it sets to timer + 400, and it plays one sound per case. Case 1 plays soundTire, case 2 soundBrake, case 3 soundCrash, case 5 soundJump, case 6 soundBang and case 9 soundHorn. Those names tell a reader nothing about which material pair each case stands for. The other cases, 4, 8 and 10, already read as material pairs. So to check that a case maps to the right pair, a reader has to find the loader and match file names by hand.

The fix is a pure rename, with each new name taken from its asset file. wood_wood becomes woodWoodSound, wood_stone becomes woodStoneSound, wood_metal becomes woodMetalSound, wood_plastic becomes woodPlasticSound, stone_stone becomes stoneStoneSound, and stone_plastic becomes stonePlasticSound. I considered fixing the switch instead, for example with a comment on each case or a lookup table. But the existing fields already set the naming pattern, and a rename lets the switch explain itself. A table would be a bigger structural change than the problem calls for.

Every use of these six fields must change together: the declarations near the top of the class, the assignments in the loader, and the switch cases. I also need to search the rest of the class for other references I might miss, for example where sounds are released or where their volume is set. Any leftover old name will fail to compile, which makes a missed reference easy to spot. The declarations keep their type, org.andengine.a.c.a_2, and stay private, and the calls keep using e() to play. The loader keeps passing activity.u().i() and activity exactly as it does now, so the resource paths stay the same.

One edge case to watch is ordering and duplication. I must not swap two names by mistake, for example giving wood_stone's name to the stone_stone field. That would compile and keep working, but it would leave the code misleading again. After the rename, each case should play the sample whose file the field name describes. Cases 1, 2, 3, 5, 6 and 9 should still play the same files as before: stone_stone, wood_stone, wood_metal, wood_wood, stone_plastic and wood_plastic.

The sounds involved cannot be unit-tested easily. The useful check is that the switch dispatches each case to the same asset path before and after the rename. A test that maps each c value to the file loaded for it should give identical results on both sides. In practice, a clean compile plus a reading of the loader and the switch against the file names confirms there is no behaviour change.